In the comment product adapter, the HTML string for the text-review line is held in a variable called `xx`. The name says nothing about what the variable holds, so the bind code is harder to read. Give it a descriptive name. Display behaviour must stay exactly as it is.

When `model.getTxtContent()` is non-empty, the bind code builds a markup string. It has a grey `文字评价：` label, followed by the user's text passed through `TextUtils.htmlEncode` inside a darker font tag. It sets padding on `et_remark_product`. In detail mode it sets the text from `Html.fromHtml` of that string; otherwise it uses the raw text. The only problem is that the local is named `xx`. The name tells a reader nothing, even though a comment right above explains the encoding.

I'm renaming it to `commentHtml`, which says both what it holds and that it is markup meant for `Html.fromHtml`. The rename touches only the declaration and the single use in the ternary. Nothing outside this method can refer to a local, so no other code needs changing. Behaviour is identical: the string contents, the encoding, the padding and the empty-text branch all stay as they are. A test isn't really needed. If one exists, it would check that detail mode still renders the label and the encoded text.